The inventory filter's year spinner lists every year from 1990 to 2020, not the years the server returns. Users can pick years with no cars for sale, and any year after 2020 can never be chosen. The spinner should show the server's years after the "Year" placeholder, as the other filter spinners do.

Right now the filter fragment fills the year spinner from a hardcoded loop over 1990 to 2020, with 31 entries after the placeholder. It ignores mItems, even though that list holds the years the server returned. The make spinner and the others are built from server data, so the year spinner is the odd one out. It offers years with no stock and will never show newer ones. The fix is to loop over mItems and add each getName() after the placeholder. I won't widen or extend the fixed range, because any range goes stale again. Keeping the placeholder at index 0 means the existing "nothing selected" handling probably still works unchanged. If the server returns no years, only the placeholder will remain.

The sell-car screen's getYear has the same problem with 1900 to 2020, so it should take the passed-in list the same way. Existing tests expect "1990" at position 1 and will need updating. A test should pin the filter's year entries to the placeholder followed by the fake server's years in order. The no-matches test should then pick a year that is actually served and a make with no cars from that year, so the "no matches" path stays covered.